When grid rows are scrolled and their view holders get reused, a slow image response for a row that was scrolled away can still arrive and overwrite the picture now shown. Rows then show the wrong image. Each row's picture should only ever come from its current item.

Right now ColorImageListener keeps the adapter and the holder and, in onResponse, always calls setImageBitmap on holder.colorImage. RecyclerView reuses holders, so one holder can have several requests in flight. Whichever answers last wins, even if it belongs to a row that is no longer bound. I want the newest listener created for a holder to own its image view. The image view's tag is a natural place to mark that: the constructor sets the tag to this, and onResponse returns early when the tag is no longer this listener. I prefer that over cancelling Volley requests because these listeners don't keep the ImageContainer. The early return has to come before the bitmap is set and before anything else onResponse does afterwards.

The same pattern belongs in every listener: the color detail, color filter, category, gallery, special offer and item listeners. Adapters that skip the request for an empty URL must also clear the bitmap and reset the tag to null, or a reused holder keeps its stale picture and still accepts a late answer. The other adapters probably need the same check. A test should bind a holder to two URLs, deliver the first response last, and assert that it is ignored.